On the sign-up screen, an image picked or shot for one document slot (ID front, driving licence, licence and a fourth slot) sometimes shows up in, or is saved against, a different slot. This happens when the user taps another slot before an upload finishes. Taking a photo with the camera can also leave the preview blank, because some camera apps return an empty result intent. Each upload should land in the slot that was tapped when it was sent, and camera photos should always preview. The personal-info editing screen has the same camera problem and should behave the same way.

Today `okUploadPic(File, requestCode, uri)` posts the file to `Urls.uploadPic`. When the response arrives, the success callback reads the activity field `tag` to decide which slot it belongs to. Values 1 to 4 map to `identityPicFront`, `driveLicencePic`, `licencePic` and a fourth view. The callback also probably uses `tag` to decide which server-path field gets the result. For the preview it loads `SignupActivity.this.uri` with Glide, not the `uri` parameter. The method's own comment admits the parameter is unused.

Both values are read when the response comes back, not when the request is sent. If the user taps another slot and picks a second image while the first upload is still in flight, the `tag` field now names the new slot. The `uri` field points at the new image too. The first response then writes its path and preview into the wrong slot, and the second one overwrites it. Nothing ties a response to the request that produced it.

I'll copy `tag` into a final local at the top of `okUploadPic`. The callback then closes over the value from send time, and every `tag==n` check in it sees the slot that was tapped. For the preview I'll load the `uri` parameter, which is already final and already passed in. I'll also fix the doc comment to describe this. I considered adding a slot argument to the method. That would mean touching every caller, while a local copy gives the same binding with the signature unchanged. Blocking taps while an upload runs would hide the problem and make the form slower to fill in, so I'm not doing that.

The second issue is in `onActivityResult`. It currently treats any non-null `data` as a gallery pick and takes `data.getData()`. When the camera is launched with EXTRA_OUTPUT, some camera apps return a non-null intent with no data. `uri` then becomes null instead of falling back to `imageUri`, so the preview and probably the later crop step get nothing. The check needs to require both a non-null intent and a non-null `getData()` before using it. Otherwise it should fall back to `imageUri`. The existing comment about the camera path should say that an empty intent is possible too.

`ChangePersonalInfoActivity.onActivityResult` has the same `null != data` check in front of `data.getData()`, so it needs the same stronger condition. Other screens that launch the camera the same way probably share the pattern and still need a look. I'm leaving the repeated Glide blocks under `REQUEST_CAMERA` and `REQUEST_CROP` as they are. Only their load source changes.

A test should start an upload for slot 1, switch the activity's `tag` to 2 before the response is delivered, then complete the response. The server path and the preview should both end up in slot 1, and slot 2 should be untouched. It should also check that the preview loads the uri handed to `okUploadPic` even after the `uri` field has been reassigned. For the result handling, three cases matter: a null intent, an intent with null data, and an intent with a content Uri. The first two should resolve to `imageUri` and the third to the intent's Uri, on both screens.